The dispatch screen lambdas still reach their inset modifier and tinted icon through the old `RowScopeHelper` and `ButtonScope` wrappers. Other screens are moving off these wrappers, where the same operations currently go by several different names. Until this file moves too, it keeps those wrappers alive and leaves call sites inconsistent with the rest of the UI code.

This file should use the same shared inset-modifier helper and shared icon composable as the other screens. Rendering must not change: the same padding, insets, icon, tint and composer flags.

Three places in `SwitchLambda` build a modifier with `RowScopeHelper.withInsets(modifier, DialogComposables.insets(composer))`:

- the row modifier, which then goes through `a_2.l` with `Dimens.screenPadding` and 16 before `BoxMeasureHelper.rowPolicy` lays it out;
- the modifier handed to `SettingsScreenKt.LabeledRow`;
- the modifier given to `ButtonColors.host` for the message host.

In the device label branch, `ButtonScope.icon` draws the painter for resource 2131230936 with no description or modifier. Its tint comes from `ColorUtils.iconColor(ButtonColors.colors(composer), composer)`, and it passes flags 48 and 4.

The underlying need is consolidation. Across the UI code the same "combine a modifier with insets, a spring spec or a top app bar state" operation appears under several names: `withInsets`, `applyRowScope`, `withSpec` and `hideIconTooltipAction`. The icon is likewise reached as both `ButtonScope.icon` and `ButtonScope.Icon`. These are one modifier helper and one icon composable. The other screens are being pointed at a single shared entry for each, so this file has to follow. Otherwise it is the thing still holding `RowScopeHelper` and `ButtonScope` in place.

I swap only the callee and keep every argument exactly as it is. That means the same receiver modifier, the same insets call evaluated in the same composer, the same painter and tint expression, and the same 48 and 4 flags. I considered keeping `RowScopeHelper.withInsets` and `ButtonScope.icon` as thin forwarding wrappers so this file needs no edits. That would preserve exactly the naming drift the consolidation is meant to remove. Calling the shared helpers directly is simpler, and the obscurely named `M0_2.a` and `z0_2.a` are already what the neighbouring files use.

Several details must survive the swap:

- **Order of reads.** `DialogComposables.insets(composer)` and `ButtonColors.colors(composer)` read composition locals. Their order relative to other composer calls must stay put so group structure and skipping behave the same.
- **Row modifier stacking.** The inset modifier must still be applied before the `a_2.l` padding, so insets stay outside the screen padding.
- **Message host flags.** The `ButtonColors.host` call keeps its 390 flags.
- **Skip path.** The `shouldExecute` conditions and the `skipToGroupEnd` branches are untouched.

After the call sites move, the `layout.RowScopeHelper` and `material.ButtonScope` imports become unused and should go. The other screens (`AccountCard`, `ScreenLambda`, `ChatCameraLambda`) move the same way. Any remaining references elsewhere in the project still need a look before the old classes can be dropped.

A test should pin down three things, checked before and after on the same screen states:

- the measured padding and inset offsets of the dispatch row, the labeled row and the message host stay the same;
- the device label icon is drawn with the same tint;
- recomposition skipping still happens when the changed flags satisfy `(changed & 3) == 2`.